The class that records each remote a user adds is named ReturnEmitter. The name says nothing about what it holds: a kind, the kind's name, an icon and a brand. The activity's flag that picks between opening the power dialog and toggling power directly is called isBusy, which is just as misleading. Both should have names that say what they mean, so the code reads correctly.

ReturnEmitter is a data class in common.device.core.model. Its doc comment already calls it "one remote the user has added", with a kind of 2 for TV or 3 for set-top box. BrandStore keeps a list of them, and RemoteControlActivity builds one from the brand when the brand is non-null, in a local called uhdEmitter. I'm renaming the class to RemoteDevice and the local to remote. A type alias would also work, but it would leave the confusing name in place. Renaming the class means moving its file. BrandStore's list, its remotes getter and add all need updating, along with the activity, its imports and the test's assertions. The fields and constructor order stay the same, so equality in the tests still holds.

The isBusy flag in RemoteControlActivity isn't about being busy. PowerCallback.onConfirm sets it true, which turns the power key into a direct toggle, and cancel sets it back to false. I'm renaming it isPowerAdapted and updating both writes in PowerCallback plus the check in the ACTION_DOWN handler. Behavior should not change at all. The existing tests that compare BrandStore.remotes.last() with a freshly built instance, for both the TV and box cases, still pin that down.